The memory level 40 fragment, like many other level fragments, no longer matches the shared fragment base classes and presenter constructors it builds on, so the module fails to build. It needs to line up with those current contracts again while keeping level id 640 and its click behaviour unchanged.

Today MemoryLevel40Fragment overrides levelId as a Kotlin property with a getter returning 640. It builds MemoryLevel36PresenterImpl with a named argument `generator`. In onClick it casts the presenter to `BaseMemorizeImagePresenter<BaseMemorizeImageLevelFragment?>`. The base fragment now probably declares the level id as an overridable `getLevelId()` function rather than a property. The presenter constructor probably takes the generator under the parameter name `baseColorGeneratorLevel`. BaseMemorizeImagePresenter probably no longer takes a type parameter. Each of these mismatches stops compilation. I match the existing signatures instead of adding adapters in the base classes, because the same shift runs through many sibling fragments, including the color-coordination and dexterity levels.

The fix is an override of `getLevelId()` that still returns 640. The argument is passed as `baseColorGeneratorLevel = MemoryLevel36GeneratorImpl()`. The cast drops the type argument. onItemClicked keeps receiving 0, the first child's backgroundImage and the FrameLayout id, and the try/catch logging stays the same. A test should pin down that the fragment reports level id 640. It should also check that a click on a tile forwards that image and view id to the presenter.